The comment view registers a local broadcast receiver for "OWNER_COMMENT" and only unregisters it when a particular button condition fires. If the view leaves the window first, the receiver stays registered, which leaks the view and its fragment and lets broadcasts reach a dead view. The receiver should follow the view's window attachment and come back if the view is reattached.

Right now registerReceiver() registers broadcastReceiver with LocalBroadcastManager using fragment.getActivity(). The only place it is unregistered is inside the click or listener branch that grays out commentButton. There is no link to the view lifecycle. A view that gets detached while still registered keeps the receiver alive, and the receiver probably holds references to the view and the fragment. I'll add a receiverRegistered flag. It gets set in registerReceiver() and cleared in that existing unregister branch. In onDetachedFromWindow I unregister only when the flag is set, which avoids a double unregister. I also set receiverDetached there, so onAttachedToWindow re-registers only the receivers that detaching removed. A receiver the button branch already dropped on purpose is never brought back.

In the attach and detach callbacks I use getContext() and not fragment.getActivity(). At that point the fragment may already have lost its activity. This assumes LocalBroadcastManager resolves to the same application-scoped instance from either context, which I believe it does, but it is worth confirming. A test should detach and reattach the view and check that exactly one receiver is registered. It should also check that after the button branch unregisters, a detach and reattach does not register it again.